The VIP content screen's binding does not give the fragment the views it needs by the names it uses: the empty text shown when content fails to load, the win/draw/loss probability title row, its info icon, and the goal-fumble section. Without them the fragment cannot show the empty state or drive those sections, so the binding should expose them.

The binding's constructor already receives the views it needs, but stores them under generic names such as textFooterOne, layoutEmptyContent, imageEmptyState and layoutStatSeven. The fragment, probably VIPContentFragment, asks for the empty text (tv_empty), the probability title row (shengfuzhishu_title_ll), its info icon (shengfuzhishu_what_iv) and the goal-fumble block (linearLayout11) by role. I could rename the existing fields, but other code may still read them. So I add four final fields, textNoData, layoutOdds, imageOddsInfo and layoutGoalFumble, and set them in the constructor from the views it already gets. The constructor signature stays the same, so the Impl needs no change. This fits the other bindings being reworked alongside, such as the player item's renamed fields and the banker icons.

One mapping needs a check before I rely on it. imageOddsInfo would point to the same view as imageEmptyState. A visibility change through one name then also changes the other, so I need to confirm that this is really the info icon. A test should check that each new field is the same view as the one it maps to, and that the empty text appears when loading fails.